The generated activity and fragment subclasses use different names for the same steps. UI work goes through ThreadRunner as runDelayed, post or postRunnable. The injector is made current through setCurrent or swap, and views are found through findView or findViewByIdTyped. Each subclass should use one naming convention, so the generated layer reads consistently and stays easy to maintain.

BaseActivity_ hands refreshUi to ThreadRunner.runDelayed with an empty tag. In onCreate it makes its injector current with ActivityInjector.setCurrent and saves the previous one. It builds the ActivityPresenter before the base onCreate so the presenter already exists when that code runs, then calls ActivityInjector.inject. After every setContentView overload it calls injector.injectViews, because views cannot be found before the layout is attached. Other subclasses do the same work under other names. Some use post or postRunnable in place of runDelayed, swap in place of setCurrent, and findViewByIdTyped in place of findView. I am moving everything onto one vocabulary: runTask for queued work, register for the onCreate call, notifyViewChanged after content changes, setCurrent for the injector, and findView for lookup.

These are renames, so ordering must stay exactly as it is. The presenter is still created before register, and the previous injector is still restored after super.onCreate. ThreadRunner and ActivityInjector probably need the new method names, and the other generated classes need matching edits. All callers must compile against the new names. A test should check that views resolve after each setContentView overload, and that the current injector is restored after onCreate.